Generated deserializers for the live-widget DTOs throw kotlinx's UnknownFieldException inline whenever the decoder reports an element index they don't know. Each one builds the exception itself. We want that rejection to go through one shared helper across serializers, so behaviour stays consistent and the code is easier to maintain.

Right now the default branch of each deserialize switch, here in LiveWidgetCreationDto, does `throw new UnknownFieldException(index)` directly. The same pattern repeats in the sibling DTOs such as LiveWidgetAnswerDto, LiveWidgetCreateRequest and LiveWidgetAutomationDto. I'll send that branch through a shared static helper, UnknownFieldChecks.throwUnknownIndexException(index), and drop the direct kotlinx import. The Mcp* classes do the same through Preconditions. Because javac can't tell that a call never returns, the default branch would otherwise fall out of the switch and go on with the loop, so I add `return null`. That line should be unreachable. I'm probably keeping the switch otherwise the same: the index -1 still ends the loop, and the other indices still set their bits in seenMask.

A test should feed an out-of-range element index and assert that deserialization still throws, and that it never returns null. It should also check that the exception carries the offending index. Whether the exception type stays UnknownFieldException depends on the helper's implementation, which I still need to look at.